The spreadsheet import code in the import preference screen is hard to read and review. Many local variables have names that don't match what they hold. In the speaker-assignment import, `theCongregation` holds the chairman and `theOrator` holds the talk title. Other names are cryptic abbreviations such as `b`, `sL`, `tS` and `hS`. This makes it almost impossible to check which spreadsheet column feeds which database field. I'd like every import routine to use names that say what each value is, with import behaviour left exactly as it is today.

Each import runnable reads sheet 1 of an XlsxWorkbook, walks its rows and passes cell values to a database save method: saveOrUpdatePublicTalk, savePublicTalkAssignment, both saveStudent overloads, and saveAssignment. The logic works, but the locals are named for something else or abbreviated. In the speaker-assignment import, column 1 goes into `theCongregation`, column 3 into `theOrator`, and column 4 into `theSubject`. In the student import, column 1 goes into `congr` and column 19 into `cAddress`. A reviewer can't tell whether a column is wired to the right parameter. The reason is simply poor naming, not broken logic.

I want to rename only and touch no behaviour, so this is a strict rename pass. Every column index, every default value and every argument position in each save call stays as it is. That includes the 100 default for the frequency cell, the `!= 0` test for the boolean in column 2, and the out-of-order reads from columns 6 then 5 in the speaker import. I'll derive each new name from the parameter it lands in, and I still need to confirm those against the signatures of the db save methods. Where the call already says what goes where, the callee's parameter name is the most reliable source of truth.

I'll also make the loop variables consistent. `trow` and `srow` become `row`, `sht` becomes `sheet`, and `thr` becomes `thread` in the import launchers. In the public-talk import, `talkSubjectNo` is really the last subject seen, used as a one-entry cache, so `lastSubject` fits better. `talkSubject` holds column 1, which is the talk title.

Some names carry over with a different meaning, so I must handle them with care. In the speaker import, `email` used to hold column 2 and now becomes the column-8 value. Column 2 becomes `talks`. In the student-assignment import, `notes` moves from column 5 to column 9, and column 5 becomes `otherText`. In the student import, the old `congr` disappears entirely; its column-1 value becomes `secondName`. I have to re-declare each name once per scope and move each read to the new name without leaving a stale reference. The compiler will catch duplicates, but it won't catch two same-typed strings passed in swapped positions. So for each save call I'll compare the argument order against the old call, one position at a time.

It is unclear why the value read into `phone` goes through `DialogHelper.normalizeName`. I leave that call alone, since changing helpers is out of scope. The comments must match the new names. The speaker comment about the "resolved contact name and id" should speak of the contact URI and thumbnail URI, because `lookupContactName` now feeds `idContact` and `resolveContactUri` feeds `thumbnailUri`. The note about column order should say `servant` and `pioneer` instead of `m` and `f`. Nothing outside this file should need to change, because all the renamed identifiers are method locals.

A test should show that behaviour is unchanged. I'd import one sample workbook per type before and after the rename, and compare the rows written and the imported and not-imported totals. The samples should cover blank subject and congregation cells, skipped rows with empty dates or names, and an empty frequency cell. The most useful check is that every saved field holds the same column as before, since a swapped argument of the same type is the only realistic slip here.